Two helpers in Main have names that do not match their behavior. The one called "percent" actually produces a triangle wave that rises to n and falls back to zero. The one called "offset" actually returns the low half of a packed position, which the door and exit checks in Unit treat as the y coordinate. Rename them so callers read correctly.

Main.percentOf(t, n) takes t modulo 2n and returns m when m is at most n, otherwise 2n − m. That is a bounce between 0 and n, not a percentage. drawOrb in Unit uses it on getFrames() / 3 with n = 5 to animate the orb, so pingPong describes it well. Main.offsetOf(long p) just casts p to int, which keeps the low 32 bits of the packed position. handleDoorIn and handleExitIn compare that value modulo 65536 against 32768 to detect passing the middle of a tile while moving. I read it as the y half of the position, so yOf fits.

This is a pure rename with no change in behavior. Both methods stay public static and keep their bodies. Every caller has to switch to the new names, which means the three sites in Unit plus any others across the project that I still need to search for. Existing tests only need to confirm that the orb pulse and the door and exit state transitions behave as before.